Several spots in the preferences helper carry redundant code. One getter returns a null-check ternary that gives back the same value either way. The remove helper calls commit a second time after the removal is already committed. These should be simplified with no change to what the methods return or store.

The getter reads from the "preferences_mon" SharedPreferences with getString(updateFlag, null). It stores the result in a local and then returns flag == null ? null : flag, which is just flag. A missing key still has to come back as null, because callers read null as an unused slot. Returning the getString result directly keeps that behaviour. In the remove helper, edit.remove(updateFlag).commit() already writes the removal. The extra edit.commit() afterwards has nothing pending to write, and the comment above it says as much. I drop that call and its comment, and I keep the try/catch and the MyLog.d line.

The same cleanup runs through the activities: unused locals, needless boxing and toString calls, and a doubled semicolon. None of it changes behaviour. A test should pin down two things: a missing key still returns null, and a key is actually gone after the remove helper runs.